The main canvas class is hard to follow because many names describe the wrong thing. The method that pauses the game on hide or background is named as if it handled key input. The one that resumes play is named as if it showed a screen. The flags that drive the post-resume music restart and sound reload, the loading-screen fields, and the boolean passed into key handling all have misleading names. There is also dead and roundabout code. Please make the names say what the code does, without changing behaviour, so later fixes to pause/resume and loading are easier to reason about.

Reading the lifecycle code, `handleInput(op)` never touches keys. It is called from `hideNotify`, from the MIDlet's `pauseApp`, from the background handler in `FullScreenCanvas` and from the stall check in the run loop. It moves state 2 to state 3 when `SoundManager.stopPlayback` agrees, so it is really an interrupt. `showScreen(op)` is its counterpart: it returns state 3 to 2 when `SoundManager.resumeQueued` agrees, and it always makes the canvas current. I'll call them `interrupt(reason)` and `resume(reason)`, since the integer only says who asked: 0 for hide/show, 1 for pause/start, 2 for stall, 3 for the background or visibility poll.

The two booleans set in the resume path are named `autoAdvance` and `delayedReturn`, but `updateScreen` uses them as countdown flags. The first restarts the music once `countdown` goes below zero. The second reloads the sound set when `countdown` reaches 0, and on screens 4 and 8 it then hands over to the first. So they become `musicRestartPending` and `soundReloadPending`. `playSounds` only loads the theme, boss, death and other sounds, so `loadSounds` fits better. The value from `SoundManager.consumeRestart()` reaches `updateScreen` as `debugMode` and `GameScreen.handleKeys` as `layoutDirty`. All it does there is set `repaintFrames = 4` after a resume, so both become `resumed`.

The loading fields are also muddled. `nextState` holds a screen id passed to `setScreen`, not a state. `stateParam` is the menu mode handed to `GameScreen.enterMode`. `menuSelection` is the page that `enterMode` opens on, set to 7 from `GameScreen` and to 15 for screen 11, and reset to -1 when loading ends. I'll rename these to `nextScreen`, `loadingMenu` and `startPage`. `startPage` is public and written from `GameScreen`, so those three assignments have to change too. I considered merging the loading setup into a helper, since cases 0, 3/11 and 5 repeat the same four assignments. I'll leave that alone so this stays a pure rename that is easy to review.

Some cleanup goes along with the renames. The static initializer builds a `keyMasks` array that nothing reads. `paint` calls `getWidth()` and `getHeight()` and drops the results, and it copies its parameter through a needless local. The atan table loop has redundant parentheses. The more-games loader keeps temporaries that are used once. In `SoundManager.load` there is a leftover `fileName` local and a `new String(...)` around a concatenation. When I rename the `paint` parameter to `g`, the comparison must still be against the qualified static `GameCanvas2.graphics`, or it would compare the argument with itself. I should also check that `FullScreenCanvas` does not override `getWidth`/`getHeight` with side effects before dropping those calls. The string change only drops an extra copy, and the same path reaches `getResourceAsStream`.

Every caller has to follow the renames. `ProjectMain.startApp` calls `screen.resume(1)` on the instance, while `pauseApp`, `FullScreenCanvas` and `SoundTest` call the static `interrupt`. `resume` stays an instance method because it calls `setCurrent(this)`. I'll search the project for any other use of the old names, including reflection or test helpers.

Nothing should behave differently, so the tests guard against regressions. The existing sound test that interrupts with reason 1 and checks the remembered track should still pass. A test should check that interrupting from state 2 reaches 3 only when playback stops, and that resuming returns to 2. It should also check that loading screens call `enterMode` with the same mode, step and page as before, and that screen 11 still records the high score with page 15.